The ticket deal detail screen no longer builds against the current versions of the libraries it uses. The section-review component, the FPS monitor, the click tracker, the support action bar and the RxJava calls have all moved to clearer, named APIs, and this activity still calls the old short or retired names. The screen should build again and behave exactly as it does today: the deal and its pre-sale chat load together, the review section loads, tracking still fires, and the action bar still fades in as the user scrolls. This matters because the other deal detail screens are moving to the same APIs.

Today the activity builds its data stream with `rx.d.b(...)`, passing the deal request and the pre-sale chat request, and combines them through an anonymous `h<MpDeal, PreSaleChat, DealWithChat>` whose `a` method builds a `DealWithChat`. The chat stream has `.h(TravelMPDealDetailActivity::getChatFromError)` on it, and the combined stream ends with another `.h` that turns any error into a null result. The action bar is driven through single-letter calls: `b` for the background, `a` for the logo and the title, `f` for the home-as-up indicator, and `d` for the height used in the scroll fade. Against the updated libraries none of these resolve. The same is true of `SectionReviewController`, `SectionReviewListener`, `FpsAnalyser.startMonitor`, and `IcebergTracker.bindExtras`/`bindEvent`/`putDealId`.

What these calls mean is clear from how they are used, so I can map each one to its named form without changing behaviour. `rx.d` becomes `rx.Observable`. The two-source static call that pairs the streams is `zip`, and the two-argument function is `Func2` with `call`. `.h` with a fallback is `onErrorReturn`, and the inline error mapper becomes a `Func1`. On the action bar, `b(drawable)` is `setBackgroundDrawable`. The `a(drawable)` logo call is `setLogo` and the `a(spannable)` calls are `setTitle`. `f(int)` is `setHomeAsUpIndicator` and `d()` is `getHeight`. The review builder becomes `SectionReviewPresenter.Builder`, with `setMode(2)` and `setCallback`, and I read the result from `.presenter` and call `load()`. The `release()` call before the rebuild stays. The null callback keeps its explicit cast, now to `SectionReviewCallback`, so the call still picks one overload. The FPS call becomes `onPageResumed`, and the tracker calls become `extras(...).setDealId(...)` and `clickEvent(...)`. The cid, bid and channel chain stays as it is.

I could also drop the old Rx names by adding imports for the new classes. But the file already qualifies `rx.` names inline, and `DealDetailRetrofit`, which moves alongside it, uses `rx.Observable` the same way, so I keep the fully qualified form. The main trap is the `PatchProxy` guard in `createObservable`. It passes the return type as a class token and casts the dispatched result, so the token has to become `rx.Observable.class` and the cast `(rx.Observable)`. Otherwise the guard's descriptor no longer matches the method's real return type.

The error handling has to stay exactly as it is. A chat failure must still become a null chat through `getChatFromError`, so the deal still gets through. Any other error must still become a null `DealWithChat`, which `onDealLoaded()` shows as state 3. `zip` still waits for both sources, so the pairing does not change. In the header code, the title span is set again with flag 33 before every `setTitle`, because changing the span's alpha field alone would not show. `updateHeaderState(0)` still has to run after the background and the span are created. `maxScroll` still subtracts the action bar height from 210dp.

The other callers of these APIs are moving too. `DealDetailRetrofit` now returns `rx.Observable`, which my `zip` call relies on, and the group tour fragment already uses `setTitle`. Other screens that still use the review controller or the tracker probably need the same treatment, and I still need to check them.

A compile against the new libraries is the first check. Beyond that, a test should pin down four things. A deal whose chat request fails still renders with a null chat. A failing deal request leads to state 3. The header switches to state 1 once the scroll ratio reaches 1.0. The review presenter is released and rebuilt when the deal changes.